Every speech-recognition error handler checks for the recording-permission case with a bare 20006. Nobody reading the code can tell what that number means, and it is easy to mistype. The check should name the SDK's audio-record error explicitly in every screen, with behaviour unchanged.

In VoiceMemoFragment's recognizer onError, the code compares error.getErrorCode() against the literal 20006 and also requires CommUtil.getPermission() to be false. When both hold, it logs "请检查录音权限" through VoiceLogUtil and shows the same text as a toast. Otherwise it falls through to the SDK's own description. The comment above the check even repeats the number without explaining it. The same literal is repeated in many activities, including SpeechActivity, EditCaseActivity, EditCaseMouldActivity, WardRoundChatActivity, BacklogAlarmActivity, AddDoctorOrderActivity and others. I want every one of them to use the iFlytek SDK's named constant, ErrorCode.ERROR_AUDIO_RECORD, instead of a local constant of our own. The SDK constant documents intent and stays tied to the engine's definition.

Each file that lacks it needs the com.iflytek.cloud.ErrorCode import. MouldManageActivity and the first EditCaseMouldActivity handler still need a check that the import is present. The comments that mention 20006 could be reworded later. Behaviour is meant to be identical, so I should confirm the constant's value is 20006 in the SDK version we use. A test should pin that a 20006 error with getPermission() false still produces the permission toast, and that any other code shows the SDK description.